Concurrent calls to sendReport on ReportApiImpl can receive one another's results, or none at all. This happens because every call shares one static handoff slot that UploadTask fills in. Each caller should get back only the result of its own request.

Right now lastResult is a plain static field. UploadTask writes it and sendReport polls it for up to about five minutes. Because the field is shared, two overlapping sendReport calls race on the same slot. One caller can pick up the other's result, or clear it before the owner sees it. Without volatile, the polling thread is also not guaranteed to see the write from the upload thread, so it may spin until the timeout and return null. I make the field volatile so the write becomes visible, and I make sendReport synchronized so only one request uses the slot at a time on an instance.

A per-request future or callback would be cleaner. It would mean reshaping UploadTask, though, and this keeps the current handoff. One caveat remains. synchronized locks the instance, while the field is static. If more than one ReportApiImpl can exist, the race is still there across instances. The private constructor suggests a single instance, but that needs a look. Callers will now queue behind a call that can block for up to about five minutes. A test should run two overlapping sendReport calls and check that each gets its own result.